After resetting a device's password in the reset-password flow, the stored login info is updated while a separate asynchronous close of the same device may still be in progress. The close has to finish before the new password and name are written to the database and SDK, so the update is not lost or disturbed.

Right now, once the reset succeeds, the code calls closeDeviceInDeviceHandler(), which judging by its name queues the close on the device's handler. It then sets the new password and name and calls modifyDeviceInDBAndSDK() right away on the current thread. Nothing orders the queued close against the modification, so the SDK could see the device closed after its login info has already changed, or the two could interleave. I want the close and the modification to happen in sequence on the same thread.

I'll post one Runnable to getDeviceHandler() that calls closeDevice() synchronously and then modifyDeviceInDBAndSDK(). Both run on the handler thread in that order, and the handler serializes them against other queued device work. Setting the password and name, storing the locate-in-list ID and hiding the progress bar stay on the calling thread before the post. Navigating to StepFourDoneFragment also stays immediate, so that screen may show before the DB write finishes. That's probably acceptable, but it needs a look. A test should check that the close runs before the modification and that the saved device carries the new password and name.